The video edit presenter does its small string jobs through two project helpers, PaddingUtils and PathUtils. Their names say nothing about blank checks, splitting, trimming, case-insensitive compare or replace, so the ffprobe parsing code is hard to read. Some calls also carry trailing arguments whose meaning is unclear. The presenter should use standard string operations for these jobs so the two helpers can eventually go. Behaviour must not change: the silent-audio branch, the width/height/SAR parsing and the playlist file names must all come out exactly as they do today.

Today the presenter leans on PathUtils.isBlank to decide whether the probe found an audio stream. It uses PaddingUtils.split, then PaddingUtils.trim, to pull width, height and SAR out of the comma-separated info. PathUtils.equalsIgnoreCase checks for "N/A", and PathUtils.replace turns ":" into "/" in the SAR. In the playlist loop, PaddingUtils.lastIndexOf finds the last File.separator in each record's album path. Several of these calls end in extra numeric and null arguments (6, null on split; 4, null on replace), and what they mean is unclear. That is the main reason the code is hard to trust: a reader cannot tell the real options from those tails.

My plan is to call the Kotlin standard library's StringsKt directly, since it already provides isBlank, split with a delimiter array, ignoreCase and limit, trim, equals with ignoreCase, and replace with ignoreCase. I pass only the meaningful arguments: ignoreCase false and limit 0 for split, true for the "N/A" compare, and false for replace. For the separator search I use plain String.lastIndexOf, because a case-sensitive search from the end needs nothing more. I considered keeping the helpers and only renaming them, but that would preserve the odd argument tails. Going straight to the library removes any doubt about what each call does.

Edge cases need to behave exactly as they do now. A null or whitespace-only probe result still takes the silent-audio path. Empty width or height fields keep the 720 and 1280 defaults. A missing third field, "N/A" in any case, "0:1" or "0/1" all fall back to "1/1". Other SAR values have every ":" replaced, not only the first. When a path has no separator, lastIndexOf returns -1, so adding 1 gives 0 and the whole string becomes the name. The loop already reads audioRecord.album, which matches the rename from fileUrl to album in the adapters and VideoPresenter. Any remaining users of PaddingUtils and PathUtils elsewhere still need a look before those classes can be deleted.

Tests should feed the parsing step info strings such as "1920,1080,16:9" (expect 16/9), ",,N/A" and ",,n/a" (expect defaults and 1/1), "640,480,0:1", and an empty string. They should also cover a whitespace-only audio probe result, which must take the silent branch, and album paths with and without a separator, to confirm the extracted names.